Location naming breaks on devices set to a locale that writes decimals with a comma, such as German. The latitude and longitude in the reverse-geocoding request come out like "28,450000", so Google and GeoNames lookups fail. Naming should work the same in every locale.

In genericReverseGeocode, String.format fills the urlFormat's %f placeholders using the default locale. Under Locale.GERMANY the coordinates get a decimal comma, the query to the geocoding service is malformed, and no name comes back. I'll pass Locale.US explicitly to that format call so the output always uses a decimal point, and update the comment to say so. Locale.ROOT would also work. Formatting the numbers by hand or building the URL another way would mean touching every urlFormat, and a single locale argument keeps them all as they are.

While I'm here: the connection calls setDoOutput(true) but only sends a GET with no body. I'll set it to false so the request matches what we actually do. A test should switch the default locale to Locale.GERMANY, check that both GOOGLE and GEONAMES still return "Dahab" for 28.45, 34.45, and restore the original locale in a finally block.